The spreadsheet function implementations in this class lean on a drawing-oriented utility class for core formula work: reading numeric and boolean arguments, walking ranges with accumulators, and gamma computations. The same operation hides under several names (readNumberArgs vs readNumbers, readFlags vs readBooleanArg, visit vs visitRange vs evalRange), which makes the code hard to follow and couples formula evaluation to unrelated canvas code. Formula functions should rely on formula- and statistics-focused helpers with one consistent name per operation, while every function keeps returning exactly the same results and errors as before.

Right now the functions here, such as powerSeriesSum, arrangeValues, networkDays, networkDaysIntl, yearFrac, the aggregate and subtotal paths, the boolean accumulators and the lookup helpers, all call into CanvasUtil. For one job they use several names. Numeric arguments come in through readNumberArgs or readNumbers, both called with a start index, a target double array and a flags value (usually 7, sometimes numberFlags). Booleans come in through readFlags or readBooleanArg. Range traversal goes through visit, visitRange or evalRange, each taking a cursor, a visitor, the context and two booleans. The beta density uses CanvasUtil.gamma, and the chi-square tail uses CanvasUtil.incompleteGamma.

The trouble is partly naming and partly ownership. A canvas utility is the wrong home for argument coercion and statistics, and the near-duplicate names make it look as if readNumberArgs and readNumbers differ when every call site passes the same shape of arguments. My plan is to send all of these through one formula helper class, with FormulaUtil.readNumbers, FormulaUtil.readBooleans and FormulaUtil.aggregateRange, and to put the math in StatFunctions as gamma and lowerGammaRatio. I could keep CanvasUtil and only rename methods in it, but that keeps formula logic tied to drawing code. Collapsing the variants into one name per operation is the point of the change.

Signatures need care. Some callers assign readNumbers to Constants and others to Value, so the new method has to return Constants, which these callers already treat as a Value. aggregateRange has to return something that supports both getTypeCode() and getCode(), because the callers check the result in both ways. I will leave those checks as they are, along with the type-0 short-circuit and the matching rng.release(true), setVisible(true) or setFlag(true) after each traversal. The two boolean flags passed to traversal differ by call site: bIgnoreEmptyValueCells and isParensFunction are passed through in some places and literal true in others. They must reach the new method untouched. In the lookup path the boolean reader fails early, and the range is released before the error returns. That ordering stays.

The riskiest spot is the chi-square computation. It returns 1.0 - res, so whatever replaces incompleteGamma must be the regularized lower incomplete gamma P(a, x), not the unregularized integral and not the upper tail. Before relying on lowerGammaRatio I need to check its definition and how it handles x = 0 and large arguments. StatFunctions.gamma likewise has to match CanvasUtil.gamma, including for alpha or beta near zero. The existing comment notes that with alpha = beta = 1 on [0, 2], c is 1, and that is a cheap sanity check for the normalizing constant.

Beyond this class, CanvasUtil's old methods probably have callers elsewhere. Each one needs to be repointed, or the old method kept as a thin delegate until they move. I also need to check whether readNumberArgs and readNumbers really behave alike for flags 7. If one of them coerces text or empty cells differently, merging them would quietly change some function's result, so the new readNumbers has to keep the behaviour the current call sites depend on.

Tests should pin results, not structure. That means known values for the chi-square right tail at a few degrees of freedom, the beta density with alpha = beta = 1 and with asymmetric parameters, networkDays and yearFrac on fixed dates, and error propagation when an argument is non-numeric or a range holds an error cell, which should return that error immediately. A lookup call with a non-boolean fourth argument should return the error and release the range.